The full-screen photo lightbox opened from a listing page cannot play the engine recording. Its swipe pager should offer the recording as a page with the same play/pause controls, seek bar and soundwave as the listing page. Opening it while the listing's recording is already playing should not restart or break that player. Playing and pausing there should be tracked as "Engine Audio Played"/"Engine Audio Paused" with component "Lightbox" and the listing's id. After the lightbox closes, the listing page's own player must still respond. This matters because the recording is part of the listing's media.

The lightbox fragment, ListingsImageViewerFragment, currently fills only the thumbnail strip, image_recycler_view. A thumbnail tap smooth-scrolls that strip. Nothing puts the pager adapter on ldp_gallery_images_view_pager, and the fragment has no AudioViewModel. The pager adapter's page holder already reaches back to its owner for analytics and the listing. Its click listener reads holder.owner.listing.fwiId, which the fragment does not provide. It needs a nullable listing taken from listingsViewModel.listingById, with its id as the listing_id.

The harder part is the player. The listing page already has an engine-audio player. A second AudioViewModel in the lightbox asks the service to load the same URL. AudioService only short-circuits a repeated load when the state is PREPARED. If the listing page is already PLAYING or PAUSED, the load falls through, and the recording is presumably prepared again from scratch. The fix is to also treat PLAYING and PAUSED as already prepared and just re-emit the prepared event, so the lightbox page gets its duration and seek bar max. The lightbox's AudioViewModel also has to outlive the lightbox when it is opened from the listing page. When preserveAudio is set, I bind it to the previous back-stack entry's lifecycle; otherwise it uses the fragment's own lifecycle. Simply letting the lightbox own the player would release it on close and leave the listing page's player dead. I still need to check that the listing page actually passes preserveAudio when it navigates.

On the adapter side, each page is either a PhotoView or the audio controls, chosen by MediaFormat.AUDIO. Audio pages observe the shared view model's position, duration, playing and finished state. GalleryImageRectCallback moves onto PhotoView's OnMatrixChangedListener. Thumbnail taps set the pager's current item, and the pager opens at args.position without animation.

In the test, I want a small helper that gives me the fourth page of either horizontal recycler. For the lightbox that is the ViewPager2's internal RecyclerView at child 0; for the listing page it is viewpager_recyclerview. Under Robolectric those lists are probably not laid out, so the helper scrolls to position 3, then measures and lays out at a fixed 1080 by 800. After that, findViewHolderForAdapterPosition(3) returns a bound view.

The test opens the lightbox while the listing page's recording plays, which probably starts earlier in the same test. First I wait for the lightbox page's seek bar max to reach 3000, which shows the already-playing player still reported prepared. A tap on play must start the soundwave AnimationDrawable and switch the icon to ic_baseline_pause_24. The last "Engine Audio Played" event in the InMemoryRumMonitor must carry component "Lightbox" and listing_id "lst-3". A second tap must bring back ic_baseline_play_arrow_24.

After closing, the listing page's player must still work. Its page probably still shows the playing state, so the first tap there pauses and the second plays. I don't assert on the icon there. Instead I idle the main looper for 500 ms and check that the seek bar progress is above zero, which proves the shared player survived the lightbox and keeps advancing.